The D-Bus interface names for the tray item, the tray watcher and the dbusmenu are written out twice. They appear once in the annotations on the interface declarations and again as private constants in the StatusNotifierItem implementation. If one copy changes and the other does not, the name the object answers to stops matching the name it was declared under, and the tray icon silently breaks. Each name should be defined once and shared by both the declarations and the implementation.

Right now the IStatusNotifierItem interface and its nested Watcher and Menu interfaces carry their D-Bus names as string literals in @DBusInterfaceName. StatusNotifierItem keeps its own private companion constants ITEM, MENU and WATCHER with the same strings. It uses WATCHER to look up the remote watcher in init, and it switches on ITEM and MENU in GetAll to decide which property map to return. Nothing ties the two copies together, so any drift between them would likely show up only at runtime, as empty property maps or a failed watcher lookup.

The interface's companion already holds ITEM_PATH, which the implementation references. That makes it the natural home for the three names too. I'll move them there as const vals so the annotations can use them, since annotation arguments must be compile-time constants. Then I'll drop them from the private companion, which keeps only counter, and qualify the uses in StatusNotifierItem as IStatusNotifierItem.ITEM and so on. The strings themselves don't change, so behaviour on the bus should stay identical. Other references to these literals elsewhere in the project probably deserve a look too. A test worth having would check that GetAll returns the item properties for the Item interface's declared name and the menu properties for Menu's, so the switch and the annotations can't diverge again.